The reflective to-string builder does not fit with the styled to-string builder it is meant to serve. The styled builder's static helpers hand it a `SingletonBase` style and call it with five arguments, including an up-to class. The reflective builder, however, only accepts `SerializableSingleton` styles and descends from a different base builder, so these calls do not line up. The reflective builder should become a kind of the styled builder and accept the same style type throughout. Reflection-based toString output should then work through the styled path for any object, optionally stopping at a chosen superclass.

Today `ReflectiveToStringBuilder` extends `BasicToStringBuilder`. Every public entry point takes its style as a `SerializableSingleton`: the static `toStringWithStyle`, `toStringWithTransients`, `toStringWithOptions` and `toStringWithClass`, and the three constructors that take a style. During the field walk, each readable field goes through `this.append(fieldName, fieldValue)`. `StyledToStringBuilder` works in terms of `SingletonBase` styles. Its `toStringWithStyleAndFlag` and `toStringWithStyleAndFlagForClass` call `ReflectiveToStringBuilder.toStringWithOptions` with five arguments, the last being null or a reflect-up-to class. But `toStringWithOptions` takes four parameters, and its fourth is the `outputStatics` boolean, not a class. So the two classes disagree on both the style type and the overload being called.

The cleanest fix is to make the reflective builder a subclass of `StyledToStringBuilder` and switch every style parameter to `SingletonBase`. The styled builder's helpers can then pass their style straight through. I could instead keep `BasicToStringBuilder` as the parent and convert styles at the boundary. That would leave two parallel builder hierarchies, though, and the styled helpers clearly expect the reflective one to be part of their family. On the styled side, the two helpers should call `toStringWithClass`, since that is the overload whose fifth parameter is `Class<? super T> reflectUpToClass`. Passing null there keeps the documented meaning that every superclass up to `Object` is included.

Changing the parent means the `super(object)`, `super(object, style)` and `super(object, style, buffer)` calls must match the constructors `StyledToStringBuilder` offers. Its single-argument constructor exists; the other two probably do as well, but I still need to confirm their parameter types. The name/value append inside the field loop also has to use whatever field-appending method the styled builder provides. `appendFieldObject` is probably the right one, but that needs a look. Any other callers that pass a `SerializableSingleton` to these methods, or that rely on the reflective builder being a `BasicToStringBuilder`, will need updating too.

A test should build a small class hierarchy with transient and static fields. It should then check that the styled helpers produce the same output as calling `toStringWithClass` directly. When the up-to class is set, fields above that class should be absent. With null, fields from all superclasses should appear. Transient fields should show up only when the transients flag is set, and static fields should stay hidden because the helpers pass false for statics.